The ProdoctorCorp integration has several small defects that produce wrong results. The resource search ignores which insurances a location actually accepts. A method with missing required parameters is not rejected. Looking up an appointment by its APP_LID never finds it. CPF values saved on patient update keep their punctuation. The patient query's SQL runs a number into the FROM keyword. A failed appointment add reports DELETE_RESULT instead of ADD_RESULT. Each of these should behave as the rest of the API does, so clients get correct filtering, validation, lookups and result keys.

The convenio filter in the resource query is an exists subquery that joins t_usuariosconvenios to t_locaisprodoctorconvenios on uc.convenio = uc.convenio. That condition is always true for a non-null convenio. So any available row in the location-convenio table satisfies the join, whatever the convenio or location. A resource with any insurance contract then counts as covered, even where the location does not offer that insurance. The join has to compare ec.convenio with uc.convenio. The availability check and the location restriction that follows stay as they are.

In method parameter validation, the code puts JsonObjMethodParameters into the debug output but then checks JsonObjClassParameters for an "Error" key. It also prints and returns the class parameters. The class parameters were probably already validated earlier, so a missing required method parameter slips through and the method goes on with empty values. The check, the print and the return all need to use JsonObjMethodParameters. This is not a new error path. The method already returns the errored parameter object as its response, and it should now return the right one.

The patient select ends its column list with "  1" joined directly to "from t_pacientes". The resulting SQL reads 1from. Whether PostgreSQL accepts that depends on how its lexer treats a number followed by letters, and newer servers may reject it outright. A trailing space after the 1 fixes it without touching the column list. The CPF update has a related problem. The Java literal '\\\\D' becomes \\D in SQL, which the regex engine reads as a literal backslash followed by D. Nothing gets stripped, and formatted CPFs are stored as typed. The read query in the same class already uses '\\D', which reaches the database as \D. I'll make the update use the same escaping, so what is written matches what is read and compared.

For the APP_LID filter, the comment and code rebuild the key from the DD/MM/YYYY date, the raw ac.hora and the user code. The APP_LID handed out to clients is built further down with the time's colons removed. A client passing back the id it was given can therefore never match. I'll wrap ac.hora in replace(ac.hora,':','') and update the comment to say the key must match how APP_LID is built. The other option is to change how APP_LID is produced, but that would break ids clients already hold, so the filter is the thing to change.

The two catch blocks in the appointment add path put DELETE_RESULT = ERR, which was probably copied from the delete method. A caller checking ADD_RESULT sees no error flag at all. Both the query-error and the prepare-error branches need ADD_RESULT. The ERROR_MESSAGE text and the "result": "ERROR" envelope stay the same.

A test against a seeded database should pin each of these down. Set up two locations that accept different convenios, and check that a resource search for one location only returns resources whose contracted convenio that location accepts. Call a method without a required parameter and expect the Error object back. Add an appointment, then fetch it by the returned APP_LID and expect exactly one row. Update a patient with a punctuated CPF and read it back as digits only. Force an add failure and check the return object carries ADD_RESULT = ERR. The test's seed rows use 9xxx codes, which keeps them apart from other data.